The update settings have no tested way to record which build a user dismissed. I want to store a dismissed build without the prompted build ever moving backwards, and without changing the last prompt time when no new time is given. Otherwise a dismissed offer could reappear or be silenced wrongly.

Today `SettingsRepository.dismissUpdate` stamps the prompt time and raises `updatePromptedBuild` through `DismissAndPromptFunction`, and it never lowers that value. `setPromptState` writes `updateDismissedBuild`. The existing test is named `laterNeverLowersThePromptedBuild`, which ties it to the "Later" button. But `dismissUpdate` is really the prompt stamp, so I am renaming that test to `thePromptStampNeverLowersThePromptedBuild`. The body stays as it is.

For the new `setPromptState(dismissedBuild, promptedBuild, shownAtMs)`, the test should pin three behaviours. First, I seed the record with `dismissUpdate(1000L, 120L)`. Then I call `setPromptState(110L, 100L, null)` and check three fields. The dismissed build is stored as 110. The prompted build stays at 120 because a lower value loses to `maxOf`. A null `shownAtMs` leaves `updatePromptShownAtMs` at 1000. Seeding through `dismissUpdate` gives an existing prompt time and a higher prompted build, so both edge cases are exercised in one read of `settings.first()`.